Several files import Gson types under aliases. JsonObject becomes RequestParams, and in the payment payload code Gson, JsonArray and JsonObject become k_2, m_2 and p_2. These names hide what the payloads really are and make the request-building code harder to read and search. The aliases should go, so every file uses the plain Gson type names with no change in behaviour.

In this file, OtpRequests imports com.google.gson.JsonObject as RequestParams. sendForgotPasswordOtp then builds its payload with RequestParams() and copies the DeviceUtils.getDeviceInfo() entries into it with addProperty. The alias is only a second name for JsonObject, so dropping it and writing JsonObject() changes nothing at runtime. The request body and the headers copied into it stay the same. The same alias sits in other places: BillerActions.lookUpBiller's parameter type and the @Body parameters of NotificationApi and AlleRixApi. The payment payload builders use the meaningless k_2, m_2 and p_2 aliases, and I'm replacing those in the same pass so the codebase is consistent.

The alternative would be a real typealias RequestParams in one shared place. That would keep a misleading name, and readers would still need to look up what it stands for, so I'm using the direct Gson names instead. I should still check for any remaining file that uses these aliases. Existing tests should pass unchanged, because the compiled types are the same. A compile of the project is the main check.